Several things go wrong on the material screen. Tapping retry after a load failure always reloads the general list, even on a tag-filtered screen, and the page counter is not reset. If a material's text fails to parse, the previous material's text is copied to the clipboard. Cancelling a batch download can miss requests that are queued while the cancel runs, and the download works from a picture list that may change underneath it. Retry should reload the right content from the first page, copy nothing stale, and make cancel stop every request.

Right now the retry handler returns early when materialPresenter is null and otherwise calls getList(1) unconditionally. The fragment already branches on bizType elsewhere: for BIZ_TYPE_ALL and BIZ_TYPE_SINGLE it uses getList, and for other types it uses getMaterialInfo with tagId. So retry on a tag screen fetches the wrong data. pageNo is also left at whatever page failed, which probably makes later pagination inconsistent. I'll set pageNo to 1 and use the same bizType branch, so retry behaves like a fresh first load. I'll keep the null-presenter guard.

In showDownloadPop, shareContent is a field, and the catch only prints the stack trace. A parse failure therefore leaves the previous item's text in place, and CopyUtil.copyText then copies it. Clearing shareContent to an empty string in the catch is the simplest fix. Copying nothing is better than copying another item's text. I'll also update the comment so it describes the new behaviour.

The download side has two problems. downloadAndSave passes the live pictureList into downloadPicture, which runs its work in the background. If the list is refreshed or cleared while that runs, iteration can break or fetch the wrong images. Passing a new ArrayList snapshot avoids that without changing how downloadPicture works. The second problem is the cancel path. It calls BackgroundExecutor.cancelAll and then walks downloadRequests, while the background thread keeps adding to the same list and handing requests to CommonDownloader. The loops can collide, and a request added just after the cancel loop finishes is never cancelled. I'll guard both the iteration and the add-and-submit step with synchronized(downloadRequests). Inside that block, the producer will also check isCanceled after submitting and cancel the request immediately if it is set. That check needs the flag to be set before the cancel handler takes the lock. I still need to confirm where isCanceled is written and that it is visible across threads, ideally volatile. Locking on the list object is cheaper to reason about than switching to a concurrent collection, and it also makes add-plus-submit atomic with respect to cancel.

Tests should pin down the following. Retry on a tag-type screen calls getMaterialInfo(1, tagId), and on ALL or SINGLE it calls getList(1). Retry resets pageNo to 1. Malformed material text leads to an empty string being copied. Cancelling mid-batch leaves no request active, including ones submitted after the cancel started. Changing pictureList during a download does not affect the batch already running.